In the resend list screen, the loop that builds each slip row stores the result of Helper.isMapFlagTrue in a local called flagTrue. That name does not say what the flag means, so the HappyGo branch is hard to follow. Rename the local so it states that the row is a HappyGo transaction, with no change in behavior.

For each map in data.slipRows, the loop calls Helper.isMapFlagTrue(slipRow) and keeps the result in a local called flagTrue. That local goes to Helper.formatTwoLines along with the TransactionType value. It also decides whether the item gets the HappyGo logo and the HappyGo point field. Every use of the flag is about HappyGo, but the name only says "some flag is true". A reader has to look at the branch body to learn what it means. I am renaming the local to isHappyGo and leaving Helper.isMapFlagTrue alone. That helper is shared, and renaming it would reach past this file, which is more than the task asks for.

This is a pure rename, so behavior does not change. The same boolean reaches formatTwoLines, and the same branch puts the logo and the point value into the item. The local is only used inside this loop, so no other files need to change. The fragment has no new logic to test. The existing behavior should still hold: a row whose flag is true shows the HappyGo logo and points, and a row whose flag is false does not.